The recorder thread and a few helpers store values in local variables that are used exactly once, like a state event that is built only to be posted on the next line. This adds noise without meaning. The code should read more directly while behaving exactly as before.

In the recorder thread, both the stop path and cancelRecording set RecorderService.AUDIO_RECORD_STATE to STATE_STOP, build a RecorderStateEvent with code 4 or 3, keep it in a local, and post it to EventBus on the next line. The read loop does the same with an AudioBufferEvent wrapping buffer, but only when hasSubscriberForEvent reports a subscriber. None of these locals is read again. They add a line and a name each and tell the reader nothing. I'll inline each construction into the post call. I'm not folding the two near-identical stop methods into one shared helper, since that would be a structural change beyond this cleanup.

Order is unchanged. The state flag is still set before posting, and the buffer event is still built only inside the subscriber check, so no allocation is added. The same kind of local-then-return in the FileUtils rounding helper gets the same treatment. No tests should change behavior. Existing tests that check the posted state codes 3 and 4, and the posting of buffer events only when a subscriber is present, should still pass.